The card, profile and camera-list screens expect the signed-in user model to offer a restore call, name, user name, avatar URL, current grade and token accessors. UserInfo lacks these, so those screens cannot read the parent's details or token. They should work against the existing user model.

UserInfo already holds the data these screens need: username, portraiturl and tokenId fields, a restoreFrom method, and ClassesManager with its current class. The screens ask for it under other names. They call restore, getName, getUserName, getAvatarUrl, getGrade and getToken. The camera list also treats a grade with clsid 0 as the "所有班级" placeholder. Renaming the existing members would break current callers. So I am adding thin delegating accessors instead. restore forwards to restoreFrom. getName and getUserName both return username. getAvatarUrl returns portraiturl, and getToken returns tokenId.

getGrade needs the most care. It has no field of its own and returns ClassesManager.getInstance().get(), the current class, so it changes whenever the current class changes. It probably returns null when no class is set, and the camera runnable would then fail on getClsid, so that case still needs checking. Tests should pin down that the profile screen shows the signed-in parent's details and that the camera list loads for the current class.